The tab adapters convert their indicator sizes from dp to px through several different DensityUtil helpers, spread across common.util, common.ui, widget.util, app.view.util and ui.util, with both dp2px and dip2px spellings. The conversion should be consistent everywhere, so that indicator line heights, corner radii and layout heights all use one shared dp-to-px helper.

In MesTabAdapter the LinePagerIndicator gets a 3dp line height and a 1dp corner radius through common.util.DensityUtil.dp2px, called with double arguments. The sibling adapters do the same job through other DensityUtil classes, and LayoutAdjustTask uses ui.util.DensityUtil.dp2px with a float for a 44dp height. These classes probably all compute the same thing, but keeping that many parallel copies makes the code harder to follow. Every one of these adapters already depends on the magicindicator library, and that library ships its own conversion in net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px. Using that is the natural single source, rather than choosing one of the local DensityUtil copies and pointing the others at it.

The fix here is to import UIUtil, drop the common.util.DensityUtil import, and replace both calls. The sizes stay at 3.0 and 1.0, and mode, interpolators and colors are untouched. I still need to check that UIUtil.dip2px accepts the double and float arguments used at these call sites, and that it rounds the same way the old helpers did, so that pixel sizes do not shift by one. The other adapters and LayoutAdjustTask get the same swap. A test should confirm that on a known density the indicator line height and radius come out as the same pixel values as before.